The video list adapter and several sibling adapters call the list and image libraries through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Reading the bind code means guessing which call sets text, which finds a view and which registers a click. That makes the adapters hard to review and risky to change. I want these adapters to use the libraries' readable API names: the bind hook, text setting, view lookup, click registration, data access, and the Glide bitmap request. Every row should bind, react to clicks and load images exactly as it does now.

The video adapter's bind hook is currently an override named `a(BaseViewHolder, DataBean)`. It calls `bindItemInfo`, which loads the avatar and fills in the like, comment and share counts, the "@" username and the title. It then sets the follow and like state and hides `iv_gift` when `type==2`. After that it sets up the player with the holder's adapter position, and it registers clicks on `fl_attention`, `iv_like`, `iv_comment`, `iv_share`, `container`, `iv_add`, `iv_gift`, `tv_comment` and `iv_goods_image` through a chain of `b(...)` calls. It loads the cover a second time as a bitmap into `thumbImage2` through `CoverBitmapTarget`, and it shows `fl_living_all_view` only for a positive numeric `room_no`. `updateLikeStatus` and `updateItem` read the list through a bare `a()`.

The problem is readability. `helper.a(id, text)`, `helper.c(id)` and `helper.b(id)` give no hint that they set text, look up a view and register a click. `a()` on the adapter means the backing list here, but elsewhere `a(collection)` appends to it. The bind override itself is just called `a`. Anyone editing this code has to work out each call from its arguments.

I am keeping the fix a strict one-to-one rename onto the library's descriptive names. The bind hook becomes `convert`, text setting becomes `setText`, view lookup becomes `getView`, click registration becomes `addOnClickListener`, list access becomes `getData`, and the Glide entry and bitmap request become `with` and `asBitmap`. I am deliberately not changing behaviour in the same pass. The try/catch around the bind, the `equals` calls on possibly-null strings and the use of `getAdapterPosition` as the play position stay as they are. Mixing behaviour changes into a rename would make the rename much harder to verify. The Glide chain's later `.a(item.getCover())` and `.a(target)` calls keep their current form for now and probably need a separate look. The same goes for the two-argument `helper.c(id, boolean)` calls in the module editor adapter.

The rename has to be exact. `convert` must keep the same parameter types so that it still overrides the superclass hook. If it silently became an unrelated method, no row would bind at all. `addOnClickListener` must return the holder so that the existing chain of nine ids still compiles and registers all of them. `getData()` must return the same mutable list that `a()` returned, because `updateItem` mutates the element at `position` in place and does not notify. Overloads need care. In the other video adapter, `a()` maps to `getData()` while `a(collection)` maps to `addData`, so I can't rename by name alone.

The same treatment has to reach the sibling adapters, which call these methods in the same way. That covers the comment adapter, the module editor adapter (whose placeholder field type moves from `e_2` to `RequestOptions`, with a matching import) and the video grid adapter. The remaining adapters probably follow the same pattern and still need checking. The library classes themselves must expose these names, so that part needs to be confirmed before anything will build.

Compiling proves most of this, but a test should still pin down the behaviour. Binding a video item should set the like, comment and share counts, the "@" username and the title. `iv_gift` should be invisible only for type 2. `fl_living_all_view` should be visible only when `room_no` parses to a number greater than zero. Each of the nine click ids should reach the adapter's child-click callback. `updateItem` should change the counters and flags on the stored item, and `updateLikeStatus` should walk the same list that the adapter renders.